ProcessListGetter still reaches the server's static accessors through the LinkServer class. Those accessors are now provided by Server. It needs to use Server so it keeps compiling and behaving as before, consistent with the other plugins being moved off LinkServer.

ProcessListGetter reads two device variables through deviceContext.getVariable: hrProcessorTable, where it takes the record count as processorCount, and hrMemorySize, where it reads the int field from rec(). Both calls pass LinkServer.getCallerController(), so the lookups run as the server caller rather than the requesting user. The static entry point is moving to com.renretec.linkserver.Server, so the import and both call sites have to switch to Server.getCallerController().

This is a rename only. The variable names, the caller used, and the surrounding try/catch handling stay exactly as they are. The same swap has to happen everywhere LinkServer is referenced, including getPluginDirector, getContextManager, getDeviceManager, getRuntimeConfig and getStartTime in other files. One of those files also takes ServerContextManager from com.renretec.aggregate.common.server. A project-wide search for leftover LinkServer references is worth doing. A test should confirm that processorCount and memorySize still resolve from the device's variables when called with the server caller controller.